The home screen's category flow has no test. A user taps a category such as 洁面 in the top search pop, the bottom pop fills with that category's ingredients, and tapping one (for example 水杨酸) opens the product grid. The grid should show the highlighted ingredient as its header and list only products that contain that ingredient. Nothing checks that this path works end to end, so a regression could go unnoticed. I want a Robolectric test for this flow that runs on a realistic phone screen, because on the default screen the categories are not visible.

HomeActTest already covers the search edit filtering the home list, but nothing drives the two search pops. The flow runs like this: the top pop (searchPopTop) shows categories, and clicking one fills searchPopBottom, probably asynchronously. Clicking an ingredient there starts an activity with a "from" extra of "cate". The product grid then loads from SolmeToApi, also asynchronously. So the test has to wait in several places. First it joins the threads in SolmeToApi.loads, the same way the Launcher does. Then it uses TestSupport.waitFor until the bottom pop has children, and again until the grid has items.

Clicking by raw child index would be brittle. I would rather find views by their visible text using findViewsWithText and assert that the first match isShown() before clicking it. A small static helper taking the pop and the text keeps the test readable. It also guards against clicking an item that sits off-screen, which a real user could not reach. That visibility check is the reason I need a phone-sized qualifier through @Config, w360dp-h640dp-xhdpi. On the default Robolectric screen the categories get squeezed out and would not be shown.

After the click I take the next started intent from shadowOf(home) and check that its "from" extra is "cate". I then build GridViewAct with that intent myself, rather than trusting that the transition happened. The header text should equal SolmeToApi.getHighlightWord("水杨酸"). The header may wrap across lines, so I strip "\n" before comparing. Every item in the grid should be a Product2 whose ingredients contain 水杨酸. Checking all items, not just the first, pins down that the filtering is correct and not merely non-empty.

The test needs new imports for Config, GridViewAct and Product2. No production code changes, assuming the behaviour already works. If the test fails, that reveals a real bug. An edge case is the fully qualified ArrayList and GridView usage, which avoids more imports.